The search detail screen has three problems. When a search request fails, the list still shows the previous tab's results instead of the "no result" view. After the user opens the recommend-spot tab and returns to the recommend tab, tapping a row runs the recommend-spot handler, not the one that opens the map. The English-input check accepts characters such as '_' and '^' as letters. Each of these should behave correctly.

The exception handler for the request only prints the stack trace. lv_in_tap keeps whatever adapter the last tab set, and llnoNear stays hidden. In the catch I will clear the adapter and show llnoNear. That matches how the NullPointerException path in the recommend-list builder already falls back to llnoNear. The recommend list sets tapAdapter on the shared lv_in_tap but does not set an item click listener. The recommend-spot tab probably installs its own listener, and that listener stays on the list view. So after I set the adapter I will also set the listener, and it will call goMap with recommendItems.get(position). This keeps the handler next to the adapter it belongs to, instead of resetting the listener on every tab switch. I still need to confirm that recommendItems and the adapter rows line up index for index.

In isEngStr, the class [a-zA-z] covers the ASCII characters between 'Z' and 'a'. The fix is to change it to [a-zA-Z]. A test should check that "Ueno" is accepted and that "Ueno 1" and "Ueno_" are rejected. It should also check that a failed request shows llnoNear with an empty list, and that switching from the recommend-spot tab to recommend and tapping a row opens the map for that item.